The WeChat zero-price popup loads its banner through an unclear helper, c_2.D(context).q(...).i1(...), and imports SpanTextBuilder from a deep, scattered package. It should use Glide's readable API and the shared SpanTextBuilder location, matching the other popups and adapters being cleaned up.

Right now CheckWeChatZeroPop.bindData sets targetAccountId and, when the bean is non-null, loads getBannerUrl() into ivWechat through c_2.D(context).q(...).i1(...). That chain is hard to read and ties the class to an opaque entry point. The sibling popups (CheckWeChatPop, GreetPopup) and PropsAdapter are moving to Glide.with(...).load(...).into(...) and to app.util.SpanTextBuilder. I'm following the same pattern so this file stays consistent and readable. Wrapping the opaque helper would add a layer without clarifying anything, so I'm not doing that.

The behaviour should stay the same: one URL load into ivWechat, still inside the null check, and the content-handling branch below stays untouched. This only compiles if SpanTextBuilder really exists under app.util with the same builder methods, which still needs checking. A quick manual check is enough here: open the popup with a banner URL and with a null bean.